On the hunting report info screen, choosing a value from the weather or wind-direction selection list has no effect: the dialog closes and the report keeps its old value. The list gets no information about which row it is filling or which screen it belongs to. Picking a value should write it into that row of the report being edited. The same screen also has to keep compiling now that the project's callbacks, view contracts and string-resource access have moved or been renamed, and the hunt-type query and helper accessors have new names.

Right now the weather dialog's labels come from the helper, either `getDirectionLabels()` for `WEATHER_WIND_DIRECTION` or the resource ids in the weather type map, resolved through the helper's `localizer`. The dialog is built with an anonymous `SimpleSelectionRowDialog.SelectionContract` whose `onClickAt` is empty. That contract knows neither the fragment nor the `WeatherRowEnum`, so nothing downstream can tell where a picked position belongs. That is why a selection does not reach the report.

I'm going to make the contract carry its context. I'll add a static nested class that implements `SelectionContract` and holds the owning `HuntingReportInfoFragment` and the row kind as public final fields. The dialog gets one of these instead of a bare anonymous contract. As I understand it, the selection list adapter checks for this type and writes the chosen value into the owner's editing adapter. I still need to confirm that in the adapter before relying on it. `onClickAt` stays a no-op hook, because the value is applied by the list. The call site keeps an anonymous subclass with its own empty `onClickAt`, which is harmless. I could have put the write-back logic inside `onClickAt` itself. But the list already has the adapter state and the value at hand, so it is simpler for the contract to just identify owner and row. A static class also keeps the reference to the fragment explicit rather than hidden in an inner-class capture.

The rest of the file follows project-wide moves. `ReportCreateCallback` and `ReportUpdateCallback` now live in `callbacks`. `HuntingReportEditingView` moves to `contracts`. `Localizer` becomes `ResourceProvider`, so the GMA switch label uses `ResourceProvider.getInstance().getString`. The helper's map getter is now `getWeatherResources()` and its string field is `resourceHelper`. `HuntingQueries.getHuntTypes()` becomes `findAllHuntTypes()`. The static `HuntingReportHelper.instance` is reached through `getInstance()`. The presenter's `showProgress()` is now `onShowLoading()`, on both the create and update save paths. Other callers of these names across the project need the same treatment, and the build will flag them.

One value changes as well. The team-union switch text is now formatted with `presenter.userName` in place of `presenter.teamUnionName`. The comment above it still says the placeholder takes the team union name, so I want to look at what the presenter puts in `userName` before settling on the wording. The `%@` to `%s` replacement itself stays as it is.

There are a few edge cases to keep in mind. The hunt-type spinner still indexes into the list from `findAllHuntTypes()`. That only works if it returns the same order as the names the spinner shows, and I should check that it does. The wind direction row uses direction labels rather than resource ids, so the kind passed to the contract has to let the list tell those two cases apart. The owner reference lives only as long as the dialog, so it should not outlive the fragment.

For tests, I want one that opens the selection for each `WeatherRowEnum`, picks a position, and asserts that the editing adapter and the resulting report carry that value for that row and no other. Another check should confirm that the wind direction row maps positions to direction labels, not to weather resources. A smoke test on saving should still go through `onShowLoading` and the matching create or update callback, depending on whether the report is new.